The tokenizing helper in GeneralUtil can hand back an array with trailing null slots when fewer entries are filled than the array holds, so callers see bogus elements and can hit NullPointerExceptions. The file helpers that read a whole file and that append or overwrite text also leave the file handle open if reading or writing fails partway. Tokenizing should return only real entries, and files should always be closed.

In the tokenizing method, the loop fills `tokens` while counting with `i`, but the method returns `tokens` as is. If the array is sized larger than the number of entries the loop actually stores, which probably happens when some tokens are skipped, the caller gets trailing nulls and a misleading `length`. The simplest fix is to return a copy trimmed to the first `i` elements with `Arrays.copyOf`. That keeps the existing loop untouched and avoids reworking it to build a growable list. An empty result becomes a zero-length array rather than an array of nulls. `Arrays.copyOf` needs Java 6, which I should confirm the build targets.

The read method opens a `BufferedReader` and calls `close()` only after the loop, so an `IOException` from `readLine` leaks the reader. The append and overwrite methods have the same flaw around `out.write`. I'm wrapping each body in try/finally so the stream is always closed. I'm not using try-with-resources because the code's explicit close style suggests an older language level, which I should still check. One consequence is that if `close()` throws after the body has already thrown, the close exception hides the original one, and I accept that. The behaviour on success stays the same: each line still gets a `\n` appended, and the write methods still open with append true and false. Tests should check that the tokenizer returns no null entries and a length equal to the filled count. They should also check that reading round-trips content and that append and overwrite produce the expected file contents.